Some helper names used by this UI file no longer describe what the helpers do: the class that rebuilds the restart block after recomposition is called `RunAction`, and the content-emitting call is called `invokeContent`. References should follow the project-wide renaming so the file reads accurately and still compiles.

At the end of the composable that takes `callMode`, `partnerName` and `onStart`, the file sets the recompose scope's block to a `RunAction` with selector 5. That class is really a multi-case compose lambda. Its case 5 re-invokes an `AppUiKt` composable with a `CallMode`, a `String` and a `Function2`, which is probably the call quality settings screen. Further down, the layout node body calls `Builders.invokeContent(contentFlags >> 6 & 0xe, content, composer, true)`. These classes and `Builders` methods are being renamed across the project, as the matching edits in the sheet and map code suggest.

This is a pure rename, so I keep every argument and flag expression the same: the selector 5, `changed`, and the shift-and-mask on `contentFlags`. Only the import and the two call sites change. I still need to check that the renamed wrapper's case 5 targets this exact composable, and that no other file still imports the old class. A compile plus a recomposition of this screen should confirm that restart and content emission still behave as before.